On the portable ECG result screen, tapping Done throws. The set of devices the user has already viewed is never loaded back from the saved settings, so the Done handler reads nothing where it expects that set. Done should work as designed. After the first recording from a device, it marks that device as viewed and shows the symptom input guide instead of closing. After the app has been closed and reopened, a later recording's Done should recognise the device as already viewed, complete the measurement and return to the dashboard.

The portable ECG walk test stores a recording and opens its result screen. It checks the heart rate and the waveform, then goes back and records again. It never taps the result screen's Done bar. That is why the crash went unnoticed. In `SettingManager`, the block that loads values from the value preferences fills the tab tutorial flags and then moves on. `AppManageSetting` has a `viewedEquipmentList` field and a getter, but nothing ever assigns the field. So `getViewedEquipmentList()` returns null whenever Done reads it, and Done presumably splits or searches that string to decide whether this device has been seen. That is the throw.

I could guard against null at the call site in the result activity. That would stop the crash but leave the real defect in place. Done probably writes the updated list to preferences, but the in-memory setting would never pick it up again. After a process restart the device would count as unseen forever, and the symptom guide would come back on every recording. The field already sits on `AppManageSetting` next to other state loaded from preferences, so the consistent fix is to load it where the tutorial flags are loaded. I will read `viewedEquipmentList` from the value prefs, default it to the empty string, and pass it through a package-private setter, the same way the other fields are populated.

The empty default matters. Before the first Done nothing has been stored, and "" has to mean "no device viewed" without throwing. I still need to check two things about the code that writes the list. It must use the same preference file and the key `viewedEquipmentList`. It must also use a separator that a single id like 1282 satisfies, so that a first write of "1282" reads back exactly as "1282". If the writer appends with a separator, a later second device must not be confused with a prefix match. That is worth a glance but outside this fix.

The tests need to cover the first Done and the Done after a restart. For the first recording, I will let the looper idle about five seconds so the reveal animation lets taps through. Then I lay out the activity, touch Done, and expect a dialog holding `ok_button`. Under those conditions I assert four things. The stored viewed list is "1282". The first fragment in the result activity's fragment manager is the symptom input guide fragment. The result activity is not finishing. Tapping OK dismisses the dialog.

For the second case, I add a closing step after the dashboard checks: `FreshProcess.restart()`, then a recording opened from the dashboard's + button. This is the path where the bug hides, because the value only arrives in memory through the load block. It records a third time and opens the result screen. After the same idle and layout, I tap Done (`setting_button`). I assert that the next started activity is `DashboardActivity` and that the result screen is finishing, meaning the device was read back as viewed.

I will also update the test's Javadoc. It should say that Done shows the symptom guide the first time and that, after a restart, a third recording's Done completes the measurement.